When the bulk patient-data correction fails with a database error, the user still sees a message saying that a number of records were changed, as if the run had succeeded. That is misleading. The user should be told instead that the correction was aborted because of a database error and that some records may already have been modified.

Right now the correction method catches DaoException and SQLException coming from the korrektur calls, such as korrekturExtraAllPatientData. It only logs them through Logger. Then it falls through to the console print and the INFORMATION_MESSAGE dialog reporting "Es wurden " + size + " Datensätze geändert." After a failure, size still holds whatever it had before. The user therefore gets a report that looks like success, with a count that means nothing.

I'll keep the logging and add an ERROR_MESSAGE dialog in each catch block. The dialog says the correction was aborted and that some records may already be changed, because the work is probably not done in one transaction. Then I return early so the success message never appears. I could merge the two catches into a multi-catch, but leaving their structure as it is keeps the change small.

A test should force a DaoException and check that only the error dialog appears. A second test should do the same for SQLException.